When two SMS messages are sent close together, their send results get mixed up. A failure on one message can be reported to the listener of the other, or counted against the wrong message. The listener-based `sendMessage` also returns false right after a send that has not failed yet, and a result could arrive before its listener is attached. Each message's result should reach only its own listener. The call should return true when the message is on its way. A send that throws should leave no receiver registered.

Right now every `SmsHandler` registers for the same action, `ACTION_SENT`. Each one builds its `PendingIntent` with `getBroadcast` using request code 0 and a plain `Intent(ACTION_SENT)`. So every message in flight shares one PendingIntent, and every registered handler hears every sent broadcast. `onReceive` counts results against `parts2send` without knowing which message they belong to. With two messages pending, the first one's failure lands in both handlers. Both listeners then report it, and the second message's real result arrives at a handler that may already be unregistered.

The listener variant of `sendMessage` has two more faults. It attaches the metadata and listener only after `sendSms` has registered and sent, so a fast result can be handled with no listener set. It then returns `status == STATUS_OK` straight away. Right after sending, the status is normally still `STATUS_WAIT`, so the method reports false for a send that is merely in progress. The caller gets the real outcome through the listener, so the return value should only mean "not already failed", that is `status != STATUS_FAIL`.

For separating messages, I'll give each one its own action string: `ACTION_SENT` plus a number from a static `AtomicInteger`. Different actions make different PendingIntents, and each handler's `IntentFilter` then matches only its own broadcasts. I considered two other ways:
- Varying only the request code would give distinct PendingIntents. But every handler would still match the shared action, so the cross-talk would remain.
- Putting an id in an extra and filtering in `onReceive` falls foul of how PendingIntents compare. Extras are ignored in that comparison, so with flags 0 the first message's extras would be reused, and an update flag would overwrite the earlier message's intent.

A unique action avoids both problems. Within one message, all parts still share one PendingIntent and are told apart by count, which is fine because they belong to the same handler.

`sendSms` will take the listener and metadata and set them before `registerReceiver`, so nothing can arrive unattended. The blocking `sendMessage` passes nulls; I still need to check that `onReceive` copes with a null listener, which it presumably already does for that path. If `divideMessage` or `sendMultipartTextMessage` throws, the handler is currently left registered forever. I'll catch `RuntimeException` around the send, unregister, and rethrow, so the outer catch in `sendMessage` still handles it as before.

Edge cases:
- The counter is per process and starts over after a restart. Any broadcast left from a previous process would have no receiver, so reuse is probably harmless.
- `parts2send` must still be set before the send, so that `onReceive` never counts down from 0.
- Unregistering in the failure path must not clash with the unregister in `onReceive`. No result should arrive when the send itself threw, but that is worth a check.
- The class comment about registering for `ACTION_SENT` needs updating to say each message has its own action.

The test should send two messages back to back, each with its own listener and metadata, and take the first message's PendingIntent before the second send. It then fails the first and succeeds the second. It should assert that exactly two results arrive, that the first message reports false and the second true in that order, and that both `sendMessage` calls return true while the results are still pending.